Two tests in LevelTest each carry their own copy of the same loop. One test looks for the crab (TYPE 55) and the other for the extra life (TYPE 66), and both scan game.powervector for the last object of that TYPE. This duplication makes the tests noisy and easy to get wrong when more tests need to find objects. The search should be written once and reused, with no change in what the tests check.

In two places in the test class the code declares a null ObjectClass, walks game.powervector from index 0 to size(), casts each element and compares its TYPE with a literal. On a match it overwrites the variable, so the last matching object wins. The crab test then ticks while crab.moveDirection is -3. The life test asserts showPower and a Y of 83*24 - 8. Both copies are identical apart from the constant, and any new test that needs a power object would paste the loop a third time.

I'll add a small helper on the test class that takes the TYPE and returns the last matching object, or null if nothing matches. I keep the last-match behaviour rather than returning early on the first hit, so that each test gets exactly the object it got before even if several objects share a TYPE. If nothing is found the tests still fail with a null dereference, just as they do now. No production code changes. The existing crab and life assertions already cover the helper, so no new test is needed.